The ball layer and the walls around it work only through bare integer codes. Resource lookups use numbers like 1, 3, 8 and 9. Animation stubs are told "axis 0, 2, 1". Fly states are 0, 1 and 2. Messages sent to the game context are numbers like 21, 30, 31, 4 and 3. Nobody can read this code without a lookup table in their head, and a wrong number compiles cleanly. I want every one of these magic values replaced by the meaning it stands for. Behaviour must stay exactly the same.

Today BallLayer pulls frames from resmgr with literal indexes. These are 1 for the ball shadow, 3 for the basketry shadow, 8 for the front board, 9 for the chute, 7 and 2 for the net frames, 2 for the basketry, and (0, 0) for the rolling ball effect. New balls get their motion stubs with init(0, 1), init(2, 1) and init(1, 1). A comment is the only thing that explains that 0, 2 and 1 are the x, z and y axes and says nothing about the 1. The update switch branches on fly states 0, 1 and 2. It sends messages 21, 31, 30, 4 and 3 through gamecontext. It slows "axis 1" while the ball is in the net. The meaning of every one of these numbers lives outside this file.

The fix is to refer to named constants from the classes that own each meaning. Resource indexes belong to ResourceManager and message codes to GameActivity, because GameActivity receives them. Axes and fly states belong to BasketBall. Wall directions belong to PhyEngine, and the TARGET_SELF stub target is probably inherited from the layer base. BallLayer names each value where it is used, instead of keeping one local table, so the same names serve Floor, SideWall, PhyEngine and BackgroundLayer. Those classes use the same codes and need the same treatment. Floor's area checks against 17 and 16 become BallLayer area constants, probably defined in the part of BallLayer this task does not cover. I still need to check that each constant's value equals the literal it replaces. In particular, the second argument to getFrames for the net is 2, and the constant I reach for there is named after an effect. I have to confirm which ResourceManager constant actually holds 2 in that sense.

The switch needs care. Its cases become BasketBall.STAT_FLYING, STAT_SCORE and STAT_FALLING, so those constants have to be compile-time static finals or the case labels will not compile. The deliberate fall-through from the score case into the falling case has to stay. The comment saying an entering ball falls through the net in the same frame stays with it. The reset after a fallen ball and the initial setFlystat in the launch path both map to STAT_FLYING, which keeps the old 0.

I'll rewrite comments that only decoded a number, such as "slows axis 1". They should describe the y axis instead. The stub comment about types 0, 2, 1 can go, since the axis names now say the same thing. The message gated on stopWhenTouch, sent when every ball has stopped, becomes GAME_LASTBALL. The per-second tick becomes GAME_TIMEPASS. Its arithmetic with 50 and 1000 is left alone.

Edge cases are all about value identity. DEGREE_X, DEGREE_Y and DEGREE_Z must be 0, 1 and 2 in the same order getSpeed, stop and restart expect. TARGET_SELF must equal 1. The GameActivity codes must match what its message handler switches on. Otherwise the sounds for hitting the rim, a swish, a normal score, the last ball and the timer would quietly move to other messages. The other files need to match too. SideWall's direction cases map to PhyEngine.WALL_LEFT and WALL_RIGHT, replacing 0 and 2. BackgroundLayer's wall setup uses the same constants and the left and right wall frame indexes.

This is a pure renaming, so the thing a test should pin down is that nothing moves. It should assert the constant values against the old literals: frame indexes, axes, states, message codes and wall directions. A scripted shot should still send the same message sequence, for example rim bounce, then swish or normal score, then last ball. A ball entering the basket should still pass through the score state into falling within one update.